The shared utility and geometry APIs this code depends on have been consolidated. The point-coordinate interface, the flag-set methods and the persistent-list helpers all have new names, and the flag-set type now comes from the common util package. The MText entity still refers to the old names, so it no longer builds against them.

MText needs to follow the current API without any change in behaviour. That covers insertion point and X-axis direction handling, DXF background-fill output, the column data read from extended entity data, and the privacy flags it reports. Other entity classes are being aligned the same way.

MText talks to the shared libraries in several places. It casts points and vectors to `PointSource` to choose the right overload of `insertionPoint.set` and `TransformFactory.equal`. It asks a flag set whether it `has(TextBackgroundFill.UsesColor)` before writing the background colour. It builds a `PersistentList` with `from`, searches it with `findIndex` and cuts it with `slice` when reading the MTEXT column markers from the xdata. It reports its text selection through `getPrivacyFlags().withFlag(PrivacyLeakFlags.Text)`. It also declares a `FlagSet<PrivacyLeakFlags>` return type, yet the file does not import `FlagSet` from `de.torrino.util`.

The need is plain API drift. The point interface is now `Coordinates`, and the flag set now offers `contains` and `with`. The list now offers `of`, `indexWhere` and `subList`, and `FlagSet` lives in `de.torrino.util`. Point2, Layout, AbstractPolyline, SymbolTable, TextStyle and Spline are moving to the same names, so MText should match them rather than keep its own adapters.

I could wrap the old names in local helpers, but that keeps two vocabularies alive and hides the migration. The casts still matter: they pick an overload when the argument types are ambiguous. So I keep each cast and only change its target type. I do not drop the casts, because dropping them could quietly switch which overload runs.

Most of my care goes into keeping the semantics the same. In `setXAxisDirection` the incoming value can be null, and a null cast is harmless. I still need to check that `TransformFactory.equal` on `Coordinates` treats null the same way the `PointSource` version did, because null is what clears the stored direction. In the column reader, the end marker is searched from `pos+1` so it can only match after the begin marker. The two-argument `indexWhere` must therefore take a start index, as `findIndex` did, and must return a negative value when nothing matches, because the code checks `< 0`. `subList(pos + 1, end)` has to exclude `end` just as `slice` did. Otherwise the end marker ends up in `columnInfo` and throws off the "fewer than 2 groups" check. For `getTextSelection`, `with` should return a set with `Text` added and leave the object's own privacy flags untouched, as `withFlag` presumably did. That still needs a look at `FlagSet`. I also want to confirm that `contains` on `fillSetting` is a membership test like `has`, so that code 90 is still written whenever the setting is non-empty and the colour is written only when `UsesColor` is set.

Within this file, the import of `unnamed.PointSource` is replaced with `unnamed.Coordinates`, and `de.torrino.util.FlagSet` gets imported. Callers elsewhere in the project may still use the old names and should probably be swept in the same pass. Some of the sibling classes are already being changed.

Tests should pin down the behaviour, not the names. The column reader should return null when the begin marker is missing and when the end marker is missing. It should also return null when fewer than two groups lie strictly between the markers, and otherwise it should read exactly the groups in between. `setInsertionPoint` should fire its change event with a copy of the old point, and only when the value differs. `setXAxisDirection(null)` should clear the direction. `getTextSelection` should contain `Text` while the base privacy flags stay unchanged. DXF output should write code 90 and the colour only under the conditions described above.